The dialog fragments are cluttered with redundant casts. One example is wrapping a new LinearLayoutManager in a cast to RecyclerView.LayoutManager before passing it to setLayoutManager. These casts make the code harder to read. I want them gone across the dialogs, with no change in behaviour.

In SingleChoiceDialogFragment, the recycler setup builds a LinearLayoutManager from getActivity() cast to Context. It then upcasts the result to RecyclerView.LayoutManager before handing it to setLayoutManager. LinearLayoutManager is already a RecyclerView.LayoutManager, so that upcast adds nothing but parentheses and noise. The same pattern runs through the sibling dialogs: (Object) casts on the Intrinsics checks, View.OnClickListener and TextWatcher casts on anonymous classes, and adapter and Function1 upcasts. Those are being cleaned in the same pass. I drop only the pure upcasts here. The (Context) cast on getActivity() stays, matching how AreaChooseDialog and ProductFilterDialogFragment still keep it.

Removing an upcast cannot change which overload is picked, because setLayoutManager takes a single type. The result is purely cosmetic. A compile plus a check that the recycler still lays out vertically with fixed size is enough. Where a cast removal leaves an import unused, that import goes too, as with Drawable in another file. Here, RecyclerView is still needed.